Every UI test repeats the same setup by hand. Each one launches the main activity and signs in as alice. Tests that need a call also type a number into the dialer, press call, and dismiss the caller-id prompt. Dialog text is read through ShadowAlertDialog and a cast to TextView, and that helper is copied into more than one test class. This makes the tests long and brittle: if the sign-in or first-call flow changes, every copy has to be found and fixed. The tests should state only what they check, and the shared steps should live in one place.

Today OutgoingCallTest starts with Ui.launch().get() followed by Ui.signIn(main, "alice", "secret"). To place a call it takes the "Call" tab's top activity, types "0201234567" into DialerNumber, clicks DialerCall, idles, and presses the negative button of the latest alert dialog to skip the caller-id question. The same block is repeated in ConnectionTestScreenTest and ProximityTest. OutgoingCallTest also has a private alert() helper that pulls the message TextView out of ShadowAlertDialog.getLatestAlertDialog(), and MenuAndExitTest does the same inline. The Ui helper class is the natural place for these steps, since it already owns launch, signIn, top, type and click.

So I'm adding signedIn(), call(main, number), dialog() and dialogMessage() to Ui, and switching the tests over to them. In OutgoingCallTest, dialledCallConnectsTakesKeysAndHangsUp becomes Ui.signedIn() then Ui.call(main, "0201234567"), followed by the same Ui.idle() as before. emptyNumberGivesInvalidNumberAlert uses signedIn() and still clicks DialerCall directly on the dialer. It has to, because the point of that test is an empty number, so call() with a number doesn't fit there. Its caller-id dismissal goes through Ui.dialog(), and its assertion goes through Ui.dialogMessage(). After that, the AlertDialog, TextView and ShadowAlertDialog imports are unused and go. DialogInterface stays, because the tests still pick BUTTON_NEGATIVE themselves.

One subtlety: call() has to keep the exact order of the old steps. That means typing, clicking, idling, and only then dismissing the caller-id prompt with the negative button. The comment explains that the first call asks for a caller id. If a test ever places a second call, the prompt won't appear, and blindly pressing a button on the latest dialog would act on a stale one. I'll keep call() tied to the first-call case and note that. signedIn() always signs in as alice with "secret". The tests that use other credentials can keep calling signIn directly.

Ui also becomes public so other test packages can use it. Nothing about the behaviour under test should change. Each converted test must still pass with the same assertions: the invalid-number message, the dialer staying on top, and the call-screen behaviour. That equivalence is the thing to check after the refactor.